The personal area preloads data only for the first two widgets, and that two is hard-coded. It should instead follow the number of main widgets the profile widget adapter actually displays, so the preloading cannot drift out of step with the layout.

Right now runWidgetsDataOperation takes widgets.subList(0, 2), keeps the types that are OnWidgetCreateDatable, and runs their data operations on the io scheduler. The literal 2 is a duplicate of how many "main" items ProfileWidgetAdapter renders. If the adapter's count changes, the view model keeps preloading the wrong set and no compiler error points at it. I'll use ProfileWidgetAdapter.MAIN_ITEMS_COUNT as the single source. That constant probably already exists on the adapter, and I still need to confirm it does and that its value is 2, so behaviour is unchanged today. I prefer it over a new view-model constant because the adapter owns the layout.

One edge case stays as it is. subList throws if the widgets list is shorter than the count. The call sites probably always pass enough widgets, but I should check that, and I'm not changing the behaviour here. A test should pin down that only widgets with an index below MAIN_ITEMS_COUNT have their data operation invoked.